The saved pin codes screen no longer builds against the libraries the app depends on. It calls action bar, Firebase Messaging, task and Snackbar methods under short, unclear names, and it imports a logger package that the rest of the app is leaving behind. The screen should build and behave as intended: an up arrow and the "my pincodes" title in the toolbar, clearing each subscribed topic on refresh with the spinner stopping afterwards, failures logged, and the "location added" snackbar shown. Until then this screen, and the app with it, cannot ship.

Right now the activity calls supportActionBar?.m(true) and q(getString(...)), FirebaseMessaging.getInstance().i(topic), task.q(), and .k() on the Snackbar, and it logs through logging.Logger.error. None of these names tell me what they do. The surrounding code shows the intent, though: a toolbar with an up button and the my_pincodes_loc title, a per-topic messaging call inside the refresh loop, a success check that gates stopping the SwipeRefreshLayout spinner, and a snackbar that is built and then shown. I'm mapping each call to the documented API: setDisplayHomeAsUpEnabled, setTitle, unsubscribeFromTopic, isSuccessful and show.

For logging, I'm switching to com.orhanobut.logger.Logger and its e method. The other files being converted in the same pass (the alarm receiver and the zip code service) are also switching to that logger, so this keeps the project consistent. It's better than keeping a separate logging package alive for one screen. I'm keeping the log message text as it is.

The control flow stays the same. The loop over zipCodeViewModel.listOfSubscribe still clears the refresh indicator only when the completing topic equals the last element of the list, and the failure branch still only logs. I need to check that the messaging call really is the unsubscribe variant. The refresh action seems to tear down the device's topics, and subscribing instead would reverse that meaning.

I'll also check whether any other activities still import the old logger or use these short action bar names. A test should confirm the screen compiles and launches, the toolbar shows the up affordance and the expected title, and the add-location path displays the snackbar text. If practical, it should also confirm that a refresh with a stubbed messaging task turns the spinner off once the final topic finishes.